The ringtone popup touch listener passes the binding's parent view to the delayed-transition call through an explicit cast to ViewGroup, and imports ViewGroup only for that. The cast is redundant noise. The slide-out animation should behave exactly as it does now, with the cast and import gone.

In RingtonePopupTouchListener the dismiss path builds a ChangeBounds with a linear interpolator and a 300 ms duration. It calls TransitionManager.beginDelayedTransition on binding.parentView cast to ViewGroup, applies the ConstraintSet to the same view, and then clears activity.setRingtonePopUpOpened. constraintSet.applyTo already takes binding.parentView with no cast, so the view is typed as a ConstraintLayout, which is a ViewGroup. The cast does nothing and the compiler probably warns about it. I am dropping the cast and the ViewGroup import. Suppressing the warning would leave the clutter in place. The call order stays the same: the transition has to start before applyTo, or the move jumps instead of animating.

RingdroidEditActivity has the same cast in its four open/close popup blocks, so I am cleaning those up together, along with its ViewGroup import. I still need to check that nothing else in either file uses ViewGroup before removing the imports. No behaviour changes, so the test is a successful build plus a check that the popup still slides out smoothly.